The student evaluation status is read through a local enum in com.altato.enums. The job-wanted list and the evaluation screen should use the platform stack client's StuEvaluStatus instead, so the app shares one definition of the status with the platform.

Right now AdapterJobWanted turns the job entity's stu_evalu_status into a StuEvaluEnum using valueOf. If it equals StuEvaluEnum.Ok, the button reads "查看评价"; otherwise it reads "去评价". UserSeeEvaluaActivity follows the same pattern to decide which blocks to hide. The goal is to read this status from com.jalnovel.platform.stackclient.StuEvaluStatus. I'm assuming that type has an Ok constant and a valueOf that accepts the same stored value. I'm only changing the import and the type references and keeping the local variable name stuEvaluEnum, so the branching logic stays exactly as it is.

I still need to confirm that StuEvaluStatus has the same constant names as the old enum. Otherwise valueOf will throw for values that used to parse. Every other caller of StuEvaluEnum in the project needs a search and the same switch. After that, I can decide whether to delete the old enum. A test should show that a status of Ok gives the "查看评价" label and that every other value gives "去评价".